The financial request Step 3 screen still depends on the old fragment base and helper types. It uses a separate TrackingService call to report the simulation screen, and it reads the toolbar through a binding field name that the shared simulation layout no longer exposes. The other loan request steps have already moved to the newer base fragment and its built-in screen tracking. Step 3 needs to match them so the flow compiles and reports the funding simulation screen in the same way as the other steps.

At present FinancialRequestStep3 extends the old BaseBindingFragment and uses the old AppUtils, Result and Step3Args types. Just after binding its view model, it reports the FUNDINGSIMULATION screen by calling TrackingService.trackScreenDefaults with itself, the screen and a tracking map. That map holds the entered amount under ANA_LOAN_REQUEST_AMOUNT_INPUT, or is empty when no amount has been entered. getToolbar returns binding.toolbarLayout.toolbar. The sibling steps, Step1, Step2 and the validation screen, are moving to BaseBindingFragment2, and that base now declares getToolbar as an abstract function instead of a toolbar property. Step 3 has to follow the same path or it stops compiling.

I'll keep the edit small by aliasing imports: AppUtils2 as AppUtils, BaseBindingFragment2 as BaseBindingFragment, ResultData as Result, and FinancialRequestValidationArgs as Step3Args. Aliasing keeps the class body nearly unchanged. Renaming every use site would touch a lot more lines, and the other steps already take the alias approach, so Step 3 will read the same as they do. Tracking goes through trackScreen with the same screen and map, and the TrackingService import goes away. The toolbar now comes from binding.toolbar.toolbar, which is the name the validation screen uses. I still need to confirm that SimulationBindingBase exposes a toolbar field with that name, and that trackScreen is available from the new base hierarchy.

The ResultData import now sits next to the Result alias. I should check that nothing in the file depends on Result being a distinct type. A test should confirm that the simulation screen is tracked once, with the amount when one is present and with an empty map otherwise, and that the toolbar's navigation click still runs setUpViews.